The helpers that the track-info callback and fallback paths call have names that misdescribe what they do. resetTrackInfo only drops the info task, bindTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only clears the waiting item. Each sibling activity also uses its own set of names. We want names that state each step's real effect and are the same across the activities, so the ordering comments can be read and trusted.

In this callback, onTrackInfo removes dialog 3 and then calls owner.resetTrackInfo, which only sets infoTask to null. It fills the trackInfo fields, calls bindTrackInfoViews, which only sets trackInfoScrollY to 0, sets showingTrackInfo, calls prepareTrackInfoDialog, which only nulls pendingInfoItem, and then shows dialog 2. The names suggest view binding and field clearing that never happen. The comment here even warns that resetTrackInfo "would clear" the fields, and that is misleading. The siblings use their own names for the same three steps (clearTrackInfo, applyTrackInfo, hideLoadingState, refreshTrackState and others).

I'm renaming rather than inlining, because the activity's doc comments already describe these as the callbacks' steps. The new names are clearInfoTask, resetTrackInfoScroll and clearPendingItem. Behaviour and call order stay exactly as they are. The comments that name a helper need updating too. The owner activity, the fallback task, and every sibling activity and helper have to change together, or the build breaks. A test should check that dialog 2 still shows this item's title and description and starts at scroll 0 on both the null-info and fallback paths.